In DefaultPage, the local variables in the menu setup and in the rating title code have meaningless names: icon, icon2, icon3 and s. This makes it hard to follow which icon is attached to which group of menu buttons, or what the concatenated string holds. Give these locals descriptive names that reflect their role, and keep the explanatory comment in agreement with them. Behaviour must stay exactly the same: same icon IDs, same button-to-icon mapping, same title text.

The constructor builds three Icon objects: one with ID 22 and one with ID 23 near the start, and one with ID 19 after layoutButtons(). A loop over indices 0 through 6 tags each button's Style. Index 6 gets the ID 23 icon, indices 3 to 5 get the ID 22 icon, and 0 to 2 get the ID 19 icon. Right now these are icon, icon2 and icon3, and the numbering doesn't even follow the order they are used in. The comment above the loop repeats those opaque names. In the rating case, the rating string is just called s. If the rating is zero or below it holds string 106, otherwise the number, and it is then appended to string 103 in button 3's title.

I'll name the icons by the button group they decorate. The icon for 0–2 becomes topIcon, the one for 3–5 becomes bottomIcon, and the one for the ads button at index 6 becomes adIcon, since that button is only added to buttonRow when adsEnabled is set. The string becomes ratingText. I'm renaming rather than adding a lookup table or extracting methods because the goal is readability with no change in behaviour. The comment needs to be rewritten with the new names so it keeps matching the code. This includes its note that the loop still covers index 6 when ads are off.

All of this is local to the methods, so nothing outside them changes. A test only needs to confirm the behaviour is unchanged. Each button range should still carry the same icon ID, and button 3's title should still show string 106 for a rating at or below zero and the number otherwise.